TransientStore behaves unreliably when several threads use it at once. Callers of take, putAndGenerateKey and putWithKey can end up touching the store without holding its lock. Entries can then be lost, overwritten or read inconsistently, and generated keys can collide. Every operation should actually be serialized.

Each of take, putAndGenerateKey and putWithKey currently calls lock.tryLock() and ignores the boolean it returns. If another thread holds the lock, tryLock returns false at once and the method goes on into its try block anyway. It then reads or writes store, or advances the key counter, with no mutual exclusion. The finally block presumably calls unlock. For a thread that never acquired the lock, unlock on a ReentrantLock would throw IllegalMonitorStateException, which could hide the real result or exception. Key generation is time plus a counter, so unsynchronized increments can also hand out duplicate keys.

I want blocking semantics here, so lock.lock() is the right call. The alternative is to check tryLock's result, but then each method would need a failure path that callers don't expect. Acquisition has to stay before the try so that unlock runs only after a successful lock. A test should run many concurrent putAndGenerateKey calls and assert that all the keys are distinct. It should also check that take returns each stored object exactly once.